The binding for the telrania profile form only exposes its views under positional names such as firstInputLayout or thirdDropdown. The screen code refers to those views by the ids used in fragment_telrania_form, so it cannot reach them through the binding. Four of the input layouts are passed in but thrown away, so they cannot be reached at all. The binding should expose every view the form code uses under its layout id name, including those four. Existing positional names must keep working, so the form can be wired up without renaming anything else.

Right now ProfileFormBinding takes a long run of positional arguments: labels, checkboxes, dropdowns, an optional Group, sixteen TextInputLayout and TextInputEditText views and the toolbar. It stores most of them in fields named after their position. The Javadoc says fifthInputLayout, sixthInputLayout, thirteenthInputLayout and fourteenthInputLayout are accepted but never stored. So even a caller willing to use positional names has no way to get at those four layouts. The screen's code speaks in terms of the ids in fragment_telrania_form, such as the owner's birth date layout, the residence address lines and the US TIN type, so it needs fields with those names.

Renaming the positional fields would be the most direct fix, but other code probably already uses names like firstInputLayout. Renaming would break that code for no gain. I could also add new constructor parameters for each id-named view and look each one up in bind, as is being done for streetNumberLabelView and additionalInfoLayoutView in the sibling bindings. Here that would mean finding the same views twice and making an already long signature longer. All the views I need already arrive as constructor arguments. So I add id-named final fields and assign them from the existing parameters at the end of the constructor. The signature and the bind factory stay untouched.

The real work is getting the mapping right. Labels one to five become certificationText10, 2, 3, 4 and 9. The two checkboxes become certifyCheckbox and claimTreatyCheckbox, and the five dropdowns map in order to claim-treaty country, mailing country, owner citizenship, tax residence country and US TIN type. The first to fourth input layouts and edits go to the mailing city, line 1, postal code and state fields. No mailing-line-1 edit alias is exposed; secondInputEdit, if it exists, stays under its positional name only. The previously dropped four become ownerBirthDateLayoutView, ownerNameLayoutView, and residenceAddressLine1LayoutView and residenceAddressLine2LayoutView (thirteenth and fourteenth). The seventh to twelfth layouts are the residence city, postal code and state, then the signature, signer name and signing date. The fifteenth and sixteenth pairs are the residence TIN and US TIN. optionalGroup becomes mailingAddressGroup. I am reading the order from the argument names, and that is the weak point.

The Javadoc already warns that with sixteen alternating TextInputLayout and TextInputEditText arguments, a shift by two positions still compiles. The aliases inherit whatever order bind passes. If bind looks up R.id values in an order that doesn't match the parameter list, an alias would silently point at the wrong widget. Before trusting this I still need to compare the bind call's lookups against the parameter positions, especially around the fifth, sixth, thirteenth and fourteenth layouts. I also update the Javadoc so it no longer claims those four are never stored. It should say they are kept only under their id names.

Nothing else in this class has to move. The positional fields keep their assignments, and each alias other than the four formerly dropped layouts is just a second reference to the same view. Callers in the form's fragment can then switch to the id names. I still need to check whether any of them expect an id-named view I haven't aliased, such as a residence city edit field, since only the views listed here get id names.

A test should inflate the form layout, bind it, and assert for every alias that it is the same instance as the view found by its R.id in the root. That pins down the mapping directly, and it catches a two-position shift that the compiler lets through. It should also assert that each positional field and its alias are the same object. For the four formerly dropped layouts, it should check that they are non-null and are the views with the matching ids.